The vehicle row composable, VehicleItem2, still depends on the old standalone modules: the card, the image component, the design fonts and shapes, and the row click modifier. It also reads vehicle fields by names that no longer match the current model. The row should build against the app.ui and app.ui2 packages and the current VehicleItem API while looking the same as today. The car icon should be tinted by whether the row is expanded, and the label and divider should behave as before. The row should no longer draw the extra details block beneath itself.

Today VehicleItem2 imports AppCard from cards, AppImage from components, AppFontFamily and AppShapes from design, and rowClickable from rows. It casts vehicleViewModel.vehicleInfo to Vehicle to build a two-line label (brand and model, then version) and a vehicleName. The car icon is drawn through AppImage, with an ImageContent that wraps the drawable and a VehicleTintProvider. A divider is drawn unless isLast is set. If the view model is a VehicleRowDetailsState, VehicleRowDetails is appended. Those old packages and accessors are what keep this file from building against the app.ui modules.

I want to keep the body of the composable almost unchanged, so I import the replacements under the old names where the shapes line up. app.ui2.interFamily comes in as AppFontFamily. app.ui.clickableRipple comes in as rowClickable. AppShapes and AppCard come from app.ui2 and app.ui.cards. I also bring in SelectItemCallback and SelectItemAction from app.ui.consumption under vehicle-specific names. Renaming every call site would touch many more lines for no visible gain. The Vehicle cast now reads vehicleViewModel.get, so the ClassCastException behaviour the comment describes stays as it is. The divider condition moves to getPinned(). I still need to confirm that this flag really marks the last row, because the comment promises that the list does not end on a line.

For the icon, ImageContent becomes the composable that draws it, and the image itself is a ComposeImageResourceColored. I give it an inline tint lambda rather than keeping VehicleTintProvider. The lambda reads LocalAppTheme: icons.emphasis.strong when expanded, texts.primary otherwise. A lambda keeps the colour reactive to the expanded flag and the theme at composition time, and it leaves no separate provider class that has to follow the same rule. AppCard now takes an optional colour that defaults to the surface colour, so the existing call stays valid.

Dropping VehicleRowDetails means whatever showed those details must render them elsewhere, and callers that built a VehicleRowDetailsState need a look. A test should pin down three things. The label is brand and model on the first line and version on the second. The icon tint switches with expanded. The divider is skipped exactly when getPinned() is true.